The tooltip code is hard to read and maintain. Gravity values appear as bare integers such as 17 and 339. Layout sizes are written as -2, and colours as 0 or hex literals. The setter that picks the tooltip's layout is called a "background" setter, even though it chooses the inflated content layout. The timer task and several local variables have vague names, and `show` contains an empty block and unused locals.

Please make this code say what it means, using the platform constants and accurate names, without changing how tooltips look or behave. FovControl calls the layout setter and needs to keep working.

Right now Tooltip stores its default gravity as 17 and explains in a comment that this means Gravity.CENTER. resetPlacement sets 339 and explains that this is 0x100 with BOTTOM and LEFT. In show, the label is added with LayoutParams(-2, -2), the window layout mode is set to (-2, -2), and the non-bubble background is a ColorDrawable(0). The meaning of each number lives only in a comment next to it, or nowhere. The same habit shows up in GravityHelper's switch over gravity & 0x77, with cases 0, 1, 7, 16, 17 and so on, and in ArrowBubbleDrawable's raw colour literals.

I'll use Gravity.CENTER, 0x100 | Gravity.BOTTOM | Gravity.LEFT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These constants have exactly the values of the old literals, so behaviour can't change and the comments can stop translating numbers. In GravityHelper each case label becomes the matching Gravity combination. For example, 19 becomes LEFT|CENTER_VERTICAL and 115 becomes LEFT|FILL_VERTICAL. The mask becomes VERTICAL_GRAVITY_MASK | HORIZONTAL_GRAVITY_MASK, which equals 0x77. Each label has to keep its original value, or a case will quietly move. I'll leave the 0x100 side flag and the side codes 336, 515 and the rest as numbers, because GravityHelper defines them itself and Android has no constant for them.

The field backgroundRes holds the layout inflated as the tooltip content when no text is set, so it isn't a background at all. The real background is the bubble drawable. I'm renaming it to contentLayoutRes and the public setter to setDefaultContentLayout. That setter is public, so FovControl's chained call has to change with it. I also need to check the rest of the project for other callers, since the old name disappears. TickTask becomes AutoHideTask, which describes what the task triggers, and its construction in show is updated to match.

Cleanup in show: bg, context, W and H are declared up front for no reason. margin is computed from padding and never used, and m2 is really the shadow radius in pixels. I'll declare bg where it's assigned and pass view.getContext() straight to DpConverter. I'll use this.width and this.height directly, drop margin, and rename m2 to shadowRadius. Dropping margin means padding no longer gets converted here, but it was never used, so nothing depends on it. After the hide-timer block there is an empty if (popup != null) block, and it goes. Since Context is no longer referenced, its import can go too, and imports for Color and Gravity come in. In the other files the same kind of renaming applies: strokeNarrow becomes strokeWidth in ArrowBubbleDrawable, arrPos becomes anchorShift in GravityHelper, pos becomes arrowOffset in AnchoredPopupWindow, and v and v1 become placeholder and divider names in the action bar. AnchoredPopupWindow also has a redundant null check before instanceof, which I'll drop.

One edge case in ArrowBubbleDrawable's constructor: a field named strokeWidth is already assigned. Once the parameter is also called strokeWidth, the bare name refers to the parameter. Before the rename, the shortPadding line used the field, which already held the same value, so the result doesn't change. I'll keep the inset and shortPadding arithmetic exactly as it is.

A test should pin down computeGravity's results for a spread of gravity inputs. Those include CENTER, the single edges and their CENTER and FILL variants, and 339, which should resolve to side 336. The values should come out the same before and after the change. A second test should check that a Tooltip built through setDefaultContentLayout and resetPlacement still inflates the default tooltip layout and shows anchored below the anchor.